CamerasActivity carries small code-hygiene problems. It has an import it doesn't need once a redundant cast goes away, a cast to Adapter on a value that already has that type, and the filter text field is looked up twice under two names. The same kind of clutter exists elsewhere in the app. The code should compile cleanly without warnings and read clearly, with no change in behaviour.

In the item-click handler that selects a camera view, the code casts aView.getAdapter() to Adapter before calling getItem(pos). AdapterView's getAdapter already returns an adapter type that exposes getItem, so the cast adds nothing. It is also the only reason the android.widget.Adapter import exists, so dropping the cast lets me drop the import. In the list setup, findViewById(R.id.filterText) runs twice. One result, et, only gets the typeface, and the other, filterEditText, gets the TextWatcher. Both refer to the same view. I'll keep the single filterEditText lookup and set LoginActivity._fontRegular on it before attaching the listener, so the order stays font first, then listener.

I'm doing the same sweep in the other classes. That means duplicate button lookups, alias variables, redundant casts, unused imports and raw generic constructors. A test can't tell these edits apart from the old code. What matters is that the filter field still shows the regular font and still filters. Picking a camera view should still clear the selection and open that view's cameras.